RepositoryModule builds its paging configuration and checks its constructor arguments through short names, r.u.n0 and u.p.c.k, whose meaning is unclear. The code should use the real Paging and Kotlin library types directly. That makes it readable and keeps it building against those libraries, with the same paging behaviour.

Today the constructor calls k.e on preferences and room, stores room in database, and builds config as new n0(30, 3, false, 0, 0, 0, 56). The k.e calls are plainly the Kotlin non-null parameter check, and n0 is plainly the paging config. Nobody can tell what the last four arguments mean, so I want PagingConfig and Intrinsics.checkNotNullParameter named outright. For the config I use the three-argument PagingConfig(30, 3, false): page size 30, prefetch distance 3, no placeholders. The other settings probably fall back to the library defaults the old call relied on, but I still need to confirm that against the Paging version we use.

ReminderRepository and DatabaseHolder use the same pattern and get the same treatment. Anything else that still imports r.u or u.p.c needs a look too. A test should build the module and check that config has page size 30, prefetch distance 3 and placeholders disabled. It should also check that a null preferences or room still throws, and that database is the instance passed in.